In DeliveryObserveModel, the class SiteDeviceRepository is imported under the alias SiteDataManager. Anyone searching the code for SiteDeviceRepository misses these call sites, and the alias wrongly suggests a separate manager type. Across the codebase, misleading import aliases are being dropped so every class is referred to by its real name. The aim is for this file to call the repository by its own name, with behaviour unchanged.

Right now DeliveryObserveModel imports ezpm.devicesite.SiteDeviceRepository as SiteDataManager. It uses that alias in two places. When building newSiteModel, it calls SiteDataManager.getInstance().toSiteModel(...) on the site detail bean and falls back to RepositoryManager's getSiteDataById. In the invite flow, it calls SiteDataManager.getInstance().requestSiteDetailInfo(param.siteId, -1), casts the result to an Observable of SiteModel and awaits it. The alias adds nothing and makes the code harder to read and to search.

I'll drop the "as SiteDataManager" clause and replace both uses with SiteDeviceRepository. I'm keeping the StringUtils-as-StringIndexUtils alias for now, since this pass only covers the repository alias in this file. Before removing the alias, I need to check that no other SiteDeviceRepository class is already imported or declared in the file, or the rename would become ambiguous. Since the target class is the same, no behaviour changes: the null-safe fallback, the unchecked cast and the companyName override all stay as they are. The real test is that it compiles. Any existing tests for the invite and share paths should still pass without changes, because the same singleton methods are called.